In `initAnalytics`, the parameter has the same name as the `mActivity` field, so readers cannot easily tell which activity is stored and which is passed to `TDConfig.getInstance`. The parameter should have a distinct name, and behaviour must not change.

Today `initAnalytics` takes a parameter called `mActivity`, which shadows the field of the same name. The assignment uses `this.mActivity` explicitly, so the field is set only when it is still null. The later bare `mActivity` passed to `TDConfig.getInstance` is the parameter, not the field. That is easy to misread, because the comment says the activity is taken only on the first call, and a reader would assume the stored field is what reaches the config. I rename the parameter to `activity` and use that name both in the null-guarded assignment and in the `getInstance` call.

I keep `activity` in the `getInstance` call, not `this.mActivity`. Switching to the field would be a behaviour change on repeat calls, where the stored activity and the passed one can differ, and that is outside a readability fix. Nothing else in the method refers to the parameter by name, as far as I can tell. A test would only need to confirm that the config still receives the activity passed to the current call.